The call screen's combined-state collector is wired to names the call manager and handlers no longer use, so it does not line up with the rest of the call code. It should react to the call manager's current state and actually start the call screen once the call is ready.

Right now CombinedStateCollector combines callState, callManager.speakingFlow and isActive through a CallReadyCondition built with no arguments. It hands each result to CallUiStateHandler under collectLatest. The neighbouring collectors are moving to the call manager's current members (events, messages), and CallEndedHandler and CallEventHandler now take the model plus a trailing null completion argument. This collector should match them. So I read the manager's state flow in place of speakingFlow. I build CallReadyCondition with a null argument and CallScreenStarter with the model and null. Both get cast to the suspend function types that combine and collectLatest expect.

I keep the combine and collectLatest structure as it is. A stale combination still gets abandoned when a newer one arrives. Both casts fail only at run time, so a test should drive callState, state and isActive and check that the starter sees the condition's Boolean.